The anonymous-ticket download test checks rendering by taking the fragment from `TicketManagerLibrary.getRenteroTicketFragment` and attaching it to a bare `FragmentActivity`. That is not how the app shows a ticket. Real users see it in the library's own ticket screen, `RenteroTicketActivity`, which is opened with an intent that carries a ticket reference. The test should open a downloaded ticket the same way, through that screen, and confirm that its header ("Ticket A1") is displayed. A regression in how the real screen receives or shows a ticket would then fail the test.

Right now the test downloads anonymous tickets from `stubs.backend.Backend` and checks that `a1` has a template and is valid. It then builds a plain `FragmentActivity` with Robolectric and adds `TicketManagerLibrary.getRenteroTicketFragment(activity, a1)` into `android.R.id.content`. Finally it searches that content view for the text "Ticket A1". This proves the fragment can render. It skips everything `RenteroTicketActivity` does itself: reading its intent extra, resolving the ticket, and placing the fragment in its own layout. So the test can pass while the screen users actually open is broken.

I want to build an `Intent` aimed at `RenteroTicketActivity` that carries a `TicketReference` built from `a1` under the activity's `TICKET_REFERENCE` key. I'll start the activity with `Robolectric.buildActivity(RenteroTicketActivity.class, intent).setup()`. The activity sits in the same package as the test, so it needs no import. `Intent` and `TicketReference` do need imports, and `FragmentActivity` can go.

I could keep the generic host activity and only change how the fragment is made. I'm not doing that because it still skips the activity's intent handling, which is the part I want covered. Because the real layout now holds the fragment, the lookup is scoped to that layout's container, `R.id.ticket_fragment_container`, rather than `android.R.id.content`. That resource comes from `de.rentero.mobileshop.ticketmanager.R`. Its package differs from the `de.rendavia` packages, so the import must be written out exactly.

One thing I still need to check is that `setup()` leaves the fragment attached and its views inflated before the assertion runs. The activity probably commits the fragment in `onCreate`, but I'll confirm this by reading it. The test should fail if the reference is not resolved to the downloaded ticket, or if "Ticket A1" does not show up inside that container.